The three-image fragment class is named AiImgVideoThreeFragment, and its helpers import a JSON mapper from a package whose name differs from the one used elsewhere. This makes the code hard to navigate. The fragment should be named consistently, and all helpers should point at one JSON package.

ParamListObserver holds an owner of type AiImgVideoThreeFragment. It imports JsonMapper from the jsonmapper package. For type 3 and 6 replies it parses entity.result into a list using a type token from a class oddly named AiImgVideoThreeFragment$25. Type 6 takes only the first prompt, and only if the list is non-empty. The sibling observers, watchers and callbacks use the same owner type. The tab pager adapter also instantiates the fragment directly. So the rename to AiImgVideoTripleFragment has to reach every one of them in the same change, or nothing compiles.

I'm doing a rename, not adding an alias class, so there is only one name to find. The type-token class gets a descriptive name, AiImgVideoThreeFragmentStringList, and the import moves to mapper.JsonMapper. The parsing behaviour, including the type 6 empty-list case, must stay the same. A test should pin down that type 6 with one or more prompts fills the prompt box from the first one, and that an empty list leaves the text untouched.